The currency trade detail screen can crash while it refreshes the position profit. If the profit value from the fund info (today's or total) is not a parseable number, coloring the amount throws. The screen should stay up, and the failure should still be reported.

In the refresh path, I pick showProfit from mCurrencyFundInfosBean. It is getCurrDayProfit() when mShowTodayProfit is set and getProfit() otherwise. I set tvTradePositionProfitValue's text through NumberFormatter.formatInteger, then pass Double.valueOf(showProfit) to PriceColorHelper.applyPriceColor. Double.valueOf throws NumberFormatException on an empty or non-numeric string and NullPointerException on null. Either one escapes and takes the fragment down. The backend can probably send such values before a position has any profit data.

I'll wrap only the coloring call in a try/catch and hand the exception to CrashReport.postCatchedException, so bad data is still visible in crash reporting. The text is set before the coloring call, so it stays as it is. I'd rather not add a parse helper with a default here, because silently treating garbage as zero would pick a color and hide the data problem. Whether formatInteger itself copes with null or odd strings still needs a look. A test should feed null, empty and non-numeric profit values for both the today and total modes and check that the view updates without throwing.